Several UI job test classes each carry their own private copy of a helper that finds a shown text under a view and clicks the nearest clickable view around it. The copies have already drifted. One waits 50 ms after the click, another waits 100 ms, and the one in SchoolQuestionsJobsTest does not wait at all. This makes tests behave differently for the same action, and every fix has to be made three times. I want one shared click-by-text behaviour, and one shared find-by-text lookup, that every test uses the same way.

Right now NewHomeJobsTest, SchoolParticularsJobsTest and SchoolQuestionsJobsTest each define `click(View, String)` and `find(View, String)`. The `find` bodies are identical. They skip any view that is not VISIBLE, match a TextView whose trimmed text equals the target, and otherwise recurse depth-first through ViewGroup children. The `click` bodies assert that something was found, walk up the parents until they reach a clickable view, and call `performClick`. After that they differ: NewHomeJobsTest settles 50, SchoolParticularsJobsTest settles 100, and SchoolQuestionsJobsTest does not settle. SchoolQuestionsJobsTest also calls `find` directly to reach a row's grandparent, because that row's question_info area has no listener.

The tests already share the `Screen` helper for `texts`, `until`, `started` and `settle`, so that is the natural home for both methods. I prefer it to a base test class, which these classes don't share. I'll make `find` package-visible there so the direct grandparent lookup keeps working. I'll have `click` settle 100 ms, the longer of the existing waits, so none of the slower screens lose time they needed. That lengthens the wait in NewHomeJobsTest from 50, which should only make it steadier. It also adds a settle to any click path that used the SchoolQuestionsJobsTest copy. Inside `Screen` I'll throw `AssertionError("no " + text)` directly rather than use `assertTrue`. That keeps the same message and probably spares `Screen` a JUnit import.

The parent walk stays as it is. If no ancestor is clickable, it will still run off the top of the tree. That behaviour is unchanged, not new. The callers I'm touching are a dialog's decor view, a popup's content view, the hot-school RecyclerView, and fragment pages, and all of them rely on the same visibility and trim rules as before.

Every call site moves to `Screen.click` or `Screen.find`, and the private copies go. The SchoolQuestionsJobsTest `click` was package-private, so other tests in the package may call it, and I still need to check for that. After the removal, the TextView and ViewGroup imports in those tests may be unused, or still needed by the `pickers` walk, so they need a look. `Screen` needs those imports itself. The existing tests pin down the behaviour: confirm and cancel on the register dialog, opening school details, menu items, the class-type row, and the question row must all still pass through the shared helper.